The XMPP client only builds against a patched Smack library. It calls a public ReconnectionManager constructor and its internal methods, looks up chats with getUserChat, and packs the message id, media type and platform type into a custom four-argument setBody. We want it to run on an unmodified Smack.

Each outgoing message must still carry its id, media type and platform type, and the receiving side must read them back. One peer should keep one chat thread. Reconnection after a dropped connection should keep working, and a deliberate disconnect should not trigger a reconnect.

Today XMPPClient builds its own ReconnectionManager right after creating the XMPPConnection. The guard around that is always true in the constructor, so every client gets its own manager. disconnect() calls connectionClosed() on it so the close counts as deliberate. stopReconnection() calls doQuit(). A failed connect() calls resetDone() and reconnect() to keep retrying in the background. Sending looks up an existing chat through getChatManager().getUserChat. It also passes body, subject, content type and type into a setBody overload that writes them as attributes on the body element. ChatMessageListener reads them back through getBodyItem().

None of those entry points exist in stock Smack, and that is the whole problem. In stock Smack, setting setReconnectionAllowed(true), which the configuration already does, is enough for the library to attach its own reconnection manager to the connection. So I drop the field, the import and every manual call. I keep disconnect() as a plain connection.disconnect(), which stock Smack already treats as a deliberate close. stopReconnection() stays as an empty method so existing callers still compile. When connect() fails it just logs and returns false. The retry then falls to the caller's own reconnect path, which I still need to confirm really exists and retries.

For chat reuse I already have an unused HashMap of chats on the class. I fill it keyed by the JID from toJid, create the chat through createChat when it is missing, and store it. Chats that the peer starts arrive through ChatCreatedListener and probably do not end up in this map. That only costs a second thread on our side, but it needs a look.

For the metadata I prefer packet properties (msgId, mediaType, platformType) over a custom extension. Properties ship with stock Smack and need no provider registration. The body becomes a plain setBody(msg.getBody()), and the DelayInformation stamp stays as it is. On the receiving side ChatMessageListener switches to message.getBody() and casts each getProperty result to Integer or String. A message from a sender that does not set these properties gives null. If setType or setContentType take a primitive int, that null unboxes into a NullPointerException on the delivery thread, so I should check the IMMessage signatures. The wire format also changes: anything else that parses the old body attributes, such as the server-side history that MessageListLoader reads, needs checking for compatibility.

Tests should pin down the following. A sent message has a plain body and the three properties with the values from the IMMessage. A second send to the same peer reuses the same Chat object. The listener maps the properties back into subject, content type and type. A failed connect() returns false without throwing. After disconnect() no reconnection is attempted.